Several dependency fields and injector setters have names that don't match the types they hold. PriravikApplication keeps its DebugManagerWrapper in `remoteSettings` and its NotificationCenter in `navigator`, and the injector docs even warn readers to match by type. Rename them after their types so tests and callers read correctly.

Right now PriravikApplication declares `remoteSettings: DebugManagerWrapper` and `navigator: NotificationCenter`. The field injector writes into them through `setRemoteSettings` and `setNavigator`, and its doc comment has to explain the mismatch. The fragment and activity injectors have the same problem: `injectRouter` takes a DebugManagerWrapper, `injectPreferences` takes a NetworkManager, and so on. I'm renaming each field and setter after its type: `debugManagerWrapper`, `notificationCenter`, `injectDebugManagerWrapper` and the rest. That removes the need for the warnings, so I'll delete those comment paragraphs. Adding aliases would only keep two names alive for the same thing.

Every caller then has to follow the rename. In NewDesignStateImplTest, NewDesignStateImpl now gets `app.debugManagerWrapper`, and the debug override toggles `debugManagerWrapper.debugManager!!.isNewDesignEnabled`. DebugOverridesTest needs the same switch. Test uses of AppComponent accessors also change, `featureFlags` to `memoryCache` and `designState.hello()` to `authInteractor.hello()`. The AppComponent side of that rename probably still needs a look. The existing tests should pass without any behaviour change. NewDesignStateImplTest still pins down the case where remote "0" plus the debug flag enables the design.